The pay screen shows the order's goods price as the total and never shows the shipping fee. It should show the fee, or 包邮 when shipping is free, and a total that includes it. Tests need to check these amounts reliably once the screen's requests have been answered.

Today PayActivity sets both the product price and the total to product_price from the intent, and never fills in txt_mail. Its only request in initData is the address list. To get the real fee, the activity also has to ask for the order's detail, then set the mail text and the total as product_price plus mail_price. That adds a second reply the tests must wait for. PayTest's open() waits only until the latest dialog stops showing, which probably returns before every reply has been handled.

AppTest already has an @After hook that drains every request under way through the ahc client. I'll pull that body out into a protected static waitForReplies() and have finishRequests call it. open() can then wait on all replies, not on a dialog. The tests should pin down a paid-shipping order of 2 (11.0 + 5.0 = 16.0) and a larger order of 9 that shows 包邮 with a total of 49.5.